The restart lambda for this screen still calls the old content function, which no longer matches the screen's composable. On recomposition it must re-invoke the current body with the same state, scroll state, title, padding, callback and flag masks, or restarts break and the file fails to compile.

Today GalteBexScreenContent.invoke calls GalteBexScreenKt.GalteBexContent with its captured fields, the composer, the changed flags with bit 0 set, and the defaults mask. The screen's body is now probably GalteBexScreenKt.ReadingPageBody. In the slots this lambda fills with $modifier and $colors, that function takes a w.ScrollState and an a0.PaddingValues. The preview restart lambda is already being moved to PlaceholderScreen in the same way, so this is a rename plus new parameter types, not a change in behaviour.

I could retype the captured fields and the constructor. That would also mean changing whoever builds this lambda, and that call site still needs a look. The smaller step is to keep the field names and cast at the call: $modifier to w.ScrollState (through Object) and $colors to a0.PaddingValues. Argument order, the `$$changed | 1` flags and `$$default` stay as they are. The casts fail at runtime if the creator still stores a real modifier or colours object in those fields, so the construction site needs checking. A test should recompose the screen and check that the body gets the same scroll state and padding, with bit 0 set in the changed flags.